View binding for lazily looked-up views is spread across several differently named delegates in com.pelmebex.bidding: findView, viewFinder, find, bind and id. View holders, item binders and dialogs each use whichever one their author picked. Readers can't tell whether these behave differently, and new code keeps copying a random one. We want one consistently named delegate used everywhere, so that view lookup reads the same in every class. Behaviour must not change: the same views are resolved from the same ids.

In BaseFeedMessageViewHolder, every child view (ivAvatar, tvName, tvContent, flParent, ivCover, bottomDivider, audioCommentView, tvRawContent, ivPlay, tvSubtitle) is declared as a private val delegated to findView with an explicit type argument and an R.id. Elsewhere the same idea appears as viewFinder in PKFriendsViewBinder, find in BaseFansClubsDialog, bind in the chat view holders, and id in FeedPublishCoterieViewBinder. These are probably all the same lazy findViewById pattern under different names. That inconsistency is the only problem, so this is a rename, not a behaviour fix.

I'm standardising on bindView from com.pelmebex.bidding. The name works for both receiver kinds in use, RecyclerView.ViewHolder and dialog fragments. Picking one of the existing names such as find or id would keep a vague word. Here I swap the import and change each delegate call site, keeping the type arguments and ids exactly as they are. The declaration-site style stays as each file has it, by bindView<ImageView>(…) here and typed properties with by bindView(…) elsewhere, so bindView must support both inference forms. I still need to check that bindView has overloads for ViewHolder and for the fragment receiver, and that its laziness and null handling match the delegates being replaced. Once every caller has moved, the old names can go.

PKFriendsViewBinder also calls ButterKnife.bind. That is a different mechanism and I'm leaving it alone. For tests, compiling every affected module is the main check. A smoke test that inflates one holder and reads a delegated view should confirm the lookup still resolves the same id without throwing.